The EJB and file-EAO setup in DsBaseHandler casts the result of the JNDI lookup to the requested interface, even though the lookup call is keyed by that interface. These casts are redundant noise and probably draw compiler or IDE warnings. The setup should read cleanly with the same behavior.

In initEJB and initFileEao, the handler asks JNDILocator for a bean by passing the interface class, CawEntityCurdAction.class or FileCurdEao.class. It then casts the returned object back to that same type before assigning it to curdEJB or fileEao. The cast only makes sense if lookupEJB returns a plain Object. If lookupEJB is generic over the class argument, and dropping the cast depends on that, the cast does nothing. It should still be checked that lookupEJB's signature really returns the type parameter, otherwise the assignments will not compile.

I will keep the surrounding structure as it is. The try/catch blocks stay, still catching Exception in initEJB and NamingException in initFileEao and logging through CawLog. The null guard on fileEao also stays. A failed cast would have thrown ClassCastException before, and with a generic return any mismatch now surfaces inside lookupEJB or at the assignment instead. Runtime behavior for a correctly bound bean is unchanged. A test only needs to confirm that both fields are populated with the looked-up beans and that lookup failures are still logged rather than thrown.